The stored text color's default is written as a bare hex literal, 0xFFFFFFFF, in the text settings screen. Other parts of the app write the same default as -1. Both mean opaque white, but a reader has to decode each one to see that they match. The same goes for the raw window-feature, window-flag, service-name and package-info numbers in the activities. I want every place that reads the "color" preference to state its white default in a form a reader recognises at once. Nothing the user sees should change: the swatch, the picker and the stamped text keep the same color.

In this fragment, three places read the "color" preference with a default of 0xFFFFFFFF. The first seeds colorPickerDialogBuilder.g when the picker opens. The second draws the swatch in refreshSettings. The third redraws the swatch in w after a picked color is stored. The comments already say these three share the same opaque-white default so the swatch and the picker agree. The preview screen's picker and ShotOnStamper read the same key with -1 as the default. That value is identical as an int, but it looks like a different value, and the stamper even needs a comment to explain it. Nothing is broken here. The cost is readability, and the risk that someone later "fixes" one spelling and quietly splits the defaults.

I am replacing each literal with the framework constant Color.WHITE, which needs the android.graphics.Color import. I considered a shared constant for the color default. The framework name already says exactly what is meant, though, and a new constant would be one more thing to find. I am leaving the "color" key string and the surrounding logic alone. The change is purely about naming. The other files need the same treatment. PreviewActivity's picker seed becomes Color.WHITE, and its comment changes from "-1" to "white". ShotOnStamper's explanatory comment about -1 goes away. The raw 1, 1024, "layout_inflater" and 128 in the activities become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE and PackageManager.GET_META_DATA, with the imports they need.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so any value already stored, and the unset case, behaves exactly as before. A test should pin this down. With the "color" preference cleared, the picker's initial color, the swatch tint and the stamper's text color should all equal -1. With a saved color, each of them should return that saved value.